The course cursor mapper for restaurant-id lookups is private to its file, so the new query class can't reuse it. It also returns Any, which means every caller has to cast each row to a course type. It should be visible within the module and return the caller's own row type, matching the other cursor mappers.

Right now GetCoursesByRestaurantIdCursorMapper is a private class implementing Function1<SqlCursor, Any>. Its mapper lambda takes the ten columns and returns Any. Columns 0–4 are read with non-null assertions, and columns 5–9 become booleans that are true only when the value equals 1. Because the class is private it can't be used from the queries implementation that is now being written. Because the result is Any, any Query built on it loses its element type. The other mappers in the package, such as TablesByRestaurantIdCursorMapper and UserByIdCursorMapper, are being made generic over T : Any and returning T, so this one should follow the same pattern.

I'll make it internal and add a type parameter T : Any to the lambda's return type, the Function1 supertype and invoke. The column reads and boolean handling stay exactly as they are. Casting at each call site would also work, but it is the less attractive option. Any other callers that relied on Any probably need a look. A test should check that a row maps to the caller's type, that NULL in columns 0–4 throws, and that flag values other than 1 read as false.